Screenshots taken by the screenshot service are written to files named ".jpg" but hold PNG data. The service also leaves resources open: the image reader is never closed, on success or when no frame arrives within the timeout, and the output stream stays open if saving fails. Screenshots should really be JPEGs, and every capture path should release what it opened.

Right now the capture callback polls mImageReader.acquireLatestImage() until a frame comes. If more than 2000 ms pass, it logs a failure and calls stop(), but it never closes the reader. On success it builds the bitmap, opens a FileOutputStream to pathImage + name + ".jpg" and compresses with CompressFormat.PNG, so the file content does not match its extension. Then it releases mVirtualDisplay and calls stop(), but again mImageReader stays open. In the catch block, out is only closed on the happy path inside the try, so an exception partway through leaks the stream.

I'll switch the compress format to JPEG instead of renaming the file, because the ".jpg" name is probably what other code and users expect. I'll close mImageReader both on the timeout branch and after the virtual display is released. In the catch, I'll close out when it isn't null and ignore any IOException, so cleanup can't throw on its own. I'm using a null-guarded close rather than try-with-resources because it keeps the existing structure of the catch block. A test should check that a saved screenshot decodes as JPEG and that a failed capture still leaves the service stopped.